Download-state checks across the material center compare getDownloadStatus() against bare integers: -1, 0, 2 and 3. A reader has to guess what each number means, and several comments exist only to explain them. Make these checks read as named download states, in CameraMusic and the other material and redirect code, so their intent is obvious and they cannot drift from how DownloadEntity defines the statuses. Behaviour must stay exactly the same.

In CameraMusic, two checks use raw numbers. The init guard skips online items unless getDownloadStatus() == 2, meaning downloaded. getMaterialFileUrl returns getPackageUrl() for online items at status 0, meaning not downloaded. The same numbers appear in MaterialCenterHelper, RedirectMaterialControl's switch cases (-1, 0, 2, 3), CameraFilter, MagicPen and TextEntity. Nothing ties these literals to the meanings DownloadEntity gives them, so any renumbering would silently break the checks.

I'll use DownloadEntity's named statuses: DOWNLOAD_STATUS_DELETED, DOWNLOAD_STATUS_UN_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_PAUSE. I'll add the import where it's missing. I could define local constants per class instead, but that would repeat the very duplication I want to remove.

Each constant must equal the literal it replaces. I need to check that they are compile-time constants, since they're used as switch case labels in RedirectMaterialControl. Comparisons like != 2 keep their sense. No behaviour should change, so the tests should pin that a downloaded online CameraMusic still initialises. They should also pin that an undownloaded online item at status 0 still resolves to the package URL. Other files with literal statuses probably still need a sweep.